When one caller asks DeviceFingerprintManager for a fingerprint and, while that request is still being worked on, another caller asks with no callback, the first caller is never answered. Every caller that passed a callback and is still waiting should get the fingerprint once it is ready, whatever later callers pass. A waiting caller that never hears back can hang the code that depends on it.

My guess is that requestFingerprint keeps only one pending callback while a fingerprint is in progress, so a second call overwrites it. If that second call passes null, nothing is left to call when the result comes back, and the earlier caller waits forever. I still need to confirm this in the manager. The fix I have in mind is to keep every non-null waiting callback until the work finishes, answer them all, then clear the set. A null callback should join the in-flight work without pushing anyone out. I prefer this over refusing or ignoring the second call: callers without a callback may still want the fingerprint computed and cached. The result path and any failure path both need to answer every waiter, on the main thread if that is how callbacks are delivered now.

For the test, I reset primaryId and secondaryId to null and clear the stored value with FingerprintStore.save(""). FingerprintStore.saveDuration(100) probably slows generation so the first request is still pending when the null one arrives. I then idle the main looper in 50 ms steps, sleeping briefly between them, for up to 100 rounds. Before asserting that the first callback got a value, I reset the duration to 0 so other tests are not affected.